The rear-view data thread that streams frames to the MCU still reports its connect and disconnect events, and its periodic activity checks, to a separate state listener. It also paces frames from a config field that no longer reflects where the rate now lives. Projection state should flow through the session manager that owns the session, and frame pacing should follow the current config layout. Otherwise the session's view of projection state and the thread's timing can drift apart from the rest of the code, which has already moved.

Right now the thread posts `stateListener.onConnectStateChanged(true)` to the main thread once the MCU config is present. In cleanup it posts `onConnectStateChanged(false)`, but only while `isQuit()` is false, because cleanup can run more than once. Inside the send loop it calls `stateListener.onActivityStarted()` when function four is supported and at least 60000 ms have passed since `lastPeriodicCheckTime`. Otherwise it calls `onActivityStopped()` on the 14400000 ms check when function two is supported. Both the sent-frame and null-data branches sleep `1000 / config.frameRate`. The surrounding code now routes session state through `sessionManager`, so these calls and that field have to follow.

I keep the structure exactly as it is and only retarget the calls. The connect state goes to `sessionManager.onProjectionStateChanged`, still posted via `ThreadUtils.runOnMainThread`, and the two activity calls go to `sessionManager.onActivityStarted` and `onActivityStopped`. I could keep `stateListener` as a thin adapter that forwards to the manager, but that leaves two paths for the same state. Calling the manager directly is simpler. Pacing reads `config.layoutC`. That name is unclear to me, so I need to confirm it holds the frame rate with the same units. The pacing comment still says frameRate and probably needs updating. A zero value still throws into the catch, as before.

The connect-true post, the `isQuit()` guard on the disconnect post, the 1 s watchdog start, and the one-check-per-frame ordering all stay the same. Other files need a look: whatever supplies `sessionManager` to this thread, and whether `stateListener` still has other users. A test should check that starting with a valid config yields one projection-true on the main thread. It should check that repeated cleanup yields at most one projection-false before quit. It should check that the first sent frame fires the 60 s path when function four is supported. It should also check that the sleep between frames follows the new config value.